When opening the comments screen from the home feed, the feed item is passed to the intent with an explicit cast to Serializable that adds nothing and produces a redundant-cast warning. The code should pass the item directly and drop the unused import.

When a feed item is clicked, the fragment looks up the item with findPositionByFeedId on the parsed id from clicked[0]. It then puts that item into the "commentsList" extra with a cast to Serializable. The element type of feedList probably already implements Serializable, so the cast is redundant. Once the cast goes, nothing else in the file uses java.io.Serializable, so that import goes too. The behaviour should stay the same.

The one edge case is overload resolution. Without the cast, Java picks the putExtra overload that matches the element's static type. If that type also implements Parcelable, or matches some other overload, the call would bind differently. CommentsActivity would then get the item back in a different form from what it expects when it reads the extra. I still need to check the element type and how CommentsActivity reads "commentsList". A quick check that the comments screen still opens with the right item should confirm nothing changed.